The theme's toolbar button composable is named `appToolbarButton` in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, so it reads like a plain function and the Compose lint checks flag it. It should be renamed to `AppToolbarButton`, and every call site updated, including the font groups list screen's top bar and its variants list header.

This screen calls `appToolbarButton` from the theme widgets package in three places. Two are in `FontGroupsListUITopBar`: the back arrow as the navigation icon and the folder icon that sends `ImportFont` as the action. The third is the chevron in the `Row` of `FontGroupVariantsUIList`, which sends `Back()`. The composable emits UI and is used like one, but its lowercase name goes against Compose naming guidance, which makes it look like a factory function and triggers the lint rules. I'm doing a real rename instead of adding a PascalCase wrapper and deprecating the old name. A wrapper would leave two names for the same thing, and this is a library-internal widget, so migrating every caller at once is cheap.

Here the work is only the import and the three call sites. The arguments stay the same: `painter`, `contentDescription`, `onClick`. The definition in the theme widgets file has to be renamed, and any other modules that import it still need a search, since a missed caller will just fail to compile. There is no behaviour change, so a test only needs to confirm the screens still build and the buttons still fire their events. Existing UI tests that find these buttons by content description should keep passing.